When no markers are set, calling indexOfValue, findRow or clearRows on a FileListTable with no rows fails. It touches a row that does not exist instead of quietly finding nothing or clearing nothing. An empty table is a normal state, for example before any files are listed. Searching it should report no match, and clearing it should do nothing.

Each of the three loops starts with checkBounds set to whether Resources.getMarkers() is non-null. When markers are null, the first pass skips the loop condition and only then sets checkBounds to true. That is harmless when rows exist, because index 0 in the searches and rowCount − 1 in clearRows are valid. With zero rows, though, the searches call getModel2().getRow(0) and clearRows calls removeAt(-1). Both reach past the model, which probably throws.

I could drop the special first pass entirely, but the comments make it a deliberate behaviour without markers. Its purpose is unclear to me, so I'll leave it alone for tables that have rows. The narrowest fix is to also start with checkBounds true when getModel2().getRowCount() is 0. The loop then ends at once: indexOfValue returns -1, findRow returns null, and clearRows removes nothing. When markers are set, nothing changes. I'll update the three comments to say the skip applies only to tables that have rows. Tests should cover an empty table with markers null: each search returns its no-match value and clearRows does not throw. They should also confirm that searching and clearing a table with rows still work, with and without markers.